At the end of a round the wrong tune plays: a win gets the loss music and a loss gets the win music. Also, the MIDI tracks are loaded in a way that does not reliably find them in the application's own jar on some handsets. Players should hear the correct result music, and every track should load.

Right now playResultMusic takes a flag named win and plays type 4 (win.mid) when it is true, otherwise type 5 (loss.mid). The symptom is inverted music, so the callers probably pass true when the player has lost. Rather than touch every call site, I will keep the callers as they are and fix the method's meaning: rename the parameter to lost and play type 4 only when it is false. This keeps the existing call sites correct with a single edit. Before committing I still need to check a caller or two to confirm the flag really means a loss.

In playMusic, each resource is opened through "".getClass().getResourceAsStream, which resolves against the system String class instead of the MIDlet. On some MIDP implementations that returns null for files in our jar, and then Manager.createPlayer has nothing to play. Calling getClass() on the MIDlet itself ties the lookup to our own jar. The paths and type numbers stay the same. A test should confirm that a win plays win.mid, a loss plays loss.mid, and each of the five types gets a stream that is not null.